On the intro screen, tapping the gender option that is already selected switches the selection to the other option. The tapped option should end up selected and the other cleared, so users are not left with the gender they did not pick.

Right now the click handler in IntroActivity treats tv_man and tv_woman the same way. It only checks whether manView is selected and then flips both views, without looking at which one was tapped. That keeps exactly one option selected, but tapping "man" while man is already selected moves the selection to woman. The comment even says it flips both on any tap, including a tap on the option that is already selected. So the handler responds to the current state when it should respond to the user's intent.

I'll work out from view.getId() whether the man option was tapped. Then I'll set manView to that value and womanView to its opposite. This still leaves exactly one option selected and makes repeated taps idempotent. The tv_next branch and its ConfirmDialog stay untouched. A test should pin down three things: tapping man twice leaves man selected, tapping woman after man switches to woman, and the first tap from the initial state selects whichever option was tapped.